StringSorter is missing several small self-contained sorting routines that the other sorter classes, such as HybridSorter, MergeSorter and MixedSorter, are gaining at the same time. These are a plain sort of a few fixed words, a quick sort of the class name's bytes, a sort-then-verify pass, and a half-and-half sort with a merge of the dot-separated name parts. Without them, StringSorter cannot be driven the same way as its siblings. The routines only need to run to completion without error and keep no result.

StringSorter today ends with runHelpers, which only builds a SortBenchmark and calls sortUuidBytes. It offers nothing matching the class-name routines the other sorters are gaining: HybridSorter gets quickSortClassName and sortAndMerge, MixedSorter gets quickSortClassName, and MergeSorter gets a merge with the same shape as sortAndMerge. I want StringSorter to expose the same set, so a caller can probably treat these classes the same way. I still need to check which callers will actually invoke the new methods on StringSorter.

For quickSortClassName I am reusing the iterative form with an explicit ArrayDeque of index pairs and a Lomuto partition around bytes[high]. I considered the recursive generic helper in the new names.QuickSorter, but it works on boxed List values, and I would rather keep the body identical to the HybridSorter and MixedSorter copies. The input is a class name, so the worst case of a last-element pivot on already-ordered data does not matter here. The explicit stack also removes any concern about recursion depth. runChecks sorts the bytes with Arrays.sort and walks adjacent pairs, setting ordered to false if any earlier byte is greater. The flag is deliberately unused, matching the "not kept" contract of the other routines. sort() just applies Arrays.sort to five fixed vegetable names. That needs an import of java.util.Arrays, while the other new methods use fully qualified java.util names in the same style as their sibling copies.

Edge cases are mild. An empty byte array would push the pair {0, -1}, and the low >= high guard skips it, so nothing breaks. In sortAndMerge, splitting on "\\." gives a single element if there is no package. Then mid is 0, the first Arrays.sort covers an empty range, and the merge loops only drain the second half. With an odd word count, the extra word falls into the second half, and both trailing loops cover whatever remains. Ties in compareTo take the left word first, so the merge is stable.

Since nothing is returned or stored, a test can only pin down that each of sort, quickSortClassName, runChecks and sortAndMerge completes without throwing on a fresh StringSorter. It should also check that runHelpers still behaves as before. If the partition logic is ever pulled out, a test should also assert that the partition leaves only smaller bytes before the pivot.